The plan list has several display problems, and all of them come from recycled or rebound rows. The sticky header stops following the progress row whenever a header row is added or removed. The sticky header is not reliably reset when loading finishes. The footer can stay in a loading state after the remaining plan count drops to zero. The expand/collapse toggle shows a stale label and icon after rebinding. A seat row with no vacant-seat data probably fails or shows leftover content. I want the header, footer, toggle and seat rows to always match the current adapter state.

Today `isHeaderPosition` returns true only for position 6. That number is silently tied to the order of `headerViewTypes`, as the existing comment admits, so any change to the header rows points `StickyHeaderDecoration` at the wrong row. Since the progress row is the last entry of that array, I can derive the position as `headerViewTypes.length - 1`. That keeps the two in step without a second constant to maintain.

`bindProgress` has a related mistake. When loading is inactive, it fetches the item decoration whose index equals the row's adapter position. Decoration indices and adapter positions have nothing to do with each other. The bounds check only prevents `IndexOutOfBoundsException`, so in practice the sticky decoration is usually never reset. I could look up the decoration by a stored reference instead, but the adapter doesn't appear to hold one. Looping over every index up to `getItemDecorationCount()` and resetting any `StickyHeaderDecoration` found is simple and independent of order. If more than one sticky decoration is attached, all of them get reset, which seems acceptable.

The footer's else-branch clears the text and disables the view but never clears the loading indicator. A footer that was loading when the count reached zero or below therefore keeps spinning. I'll call `setLoading(false)` there.

`bindToggle` only sets the label and icon inside the click listener. A fresh or recycled holder therefore shows whatever its layout or previous binding left behind. I'll set the label and icon from `adapter.expanded` at bind time:
- expanded: the collapse string with the expand-triangle drawable;
- not expanded: the expand string with the plain triangle.

This matches what the listener sets after a click. The listener reads `expanded` before `toggleExpanded` flips it, so I need to check that the two paths agree rather than assume they do.

`bindSeat` picks `outwardSeat` or `homewardSeat`, and either can be null. When it is null I'll hide both `seatLayout` and `transitLayout` and return early, so nothing dereferences the null. The non-null path has to make a layout visible again, so that a recycled holder that was hidden becomes visible once data arrives. I should confirm that path sets visibility explicitly.

Tests should pin down five things:
- `isHeaderPosition` is true only at `headerViewTypes.length - 1`.
- The sticky decoration is reset when it sits at an index different from the progress row's position.
- The footer is not loading once the remaining count is zero or below.
- The toggle's text and icon reflect `expanded` right after binding.
- A null seat hides both layouts without throwing.